In the work report detail screen, the loop that builds the divider row and content row for each report entry uses opaque local names such as temp, temp1, tempText and tempText1. Anyone reading or changing this code has to trace every inflate and findViewById to tell which view is which. The names should say what each view is, and the screen must look and behave exactly as it does now.

For each of the count entries in report.getContents(), the loop inflates work_report_detail_line_item and adds it to displayBox as a divider. It then inflates work_report_content_item and replaces the "{time_area}" placeholder in its R.id.title text with the entry's start and end time joined by "-". It sets R.id.value to the entry's content and adds that row too. The logic is fine. The problem is that temp and temp1, and likewise tempText and tempText1, differ only by a digit, so it is easy to read or write against the wrong view. I'll rename them to divider, contentRow, tvTitle and tvContent, which match the layout roles and the Chinese section comments.

This is a pure rename inside one loop body. The calls, their order and the string handling stay the same. tempStr and tempContent keep their names, since they are less confusing and renaming them adds churn without benefit. The variables are local to the loop, so nothing else in the file or project should need to change. I only need to make sure every use inside the loop is updated, so that a stale reference can't compile against some other symbol. The odd getVoicesItemCount call, whose result is discarded, is unrelated and I'll leave it alone. A check should confirm that the screen still shows alternating divider and content rows, with titles such as "09:00-10:00" and the matching content.